In MortarTower, the field holding the fire SpriteSet is called `parent`. That name suggests a parent object or a class hierarchy, when the field only supplies frame widths to paint. It should get a name that says what it holds. Paint output and construction must not change.

MortarTower's constructor builds idleSprite from frame 3 of the fire SpriteSet. It also stores that SpriteSet in a field named `parent`. The only use is in paint, while the tower is not built. There it reads the width of idleSprite's current frame to place a second copy one frame width to the right. The name `parent` misleads, because the field is just the fire sprite sheet and has nothing to do with inheritance or ownership. I'm renaming it to match what it holds, which is the fire sprites. This fits the similar renames elsewhere, such as Effect's `anchor` becoming impactSprites and RotaryTurret's `sprite` becoming animations.

I'll do a plain field rename rather than read the width through idleSprite. I don't know whether Sprite exposes its SpriteSet, so I'd rather not assume it. The field is private, so the constructor assignment and the paint call are the only places to update. Behaviour stays exactly the same: both paint calls, the frame-width offset and the early return are unchanged. A test would need only to check that the unbuilt tower still draws two copies one frame width apart.